In AddMoney, the parsed payment amount passed to the payment intent sits in a local variable named HJ1. The name says nothing about what it holds, so the payment setup is harder to read and review. The variable should have a name that plainly says it is the amount being charged, with no change in behaviour.

Right now the method formats valueCurrency through decimalFormat into the string formatter. It parses that string back into a Double called HJ1, then wraps it with BigDecimal.valueOf and hands it to the PaymentIntent builder's setAmount_2. The name HJ1 is unclear. Anyone reading the builder chain has to trace back to find out it is the rounded deposit amount. I'll rename it to money, which matches the screen's purpose of adding money. Since this is a pure rename, the parsing, the credentials check on GalnevexPaymentAPI, and the builder calls all stay exactly as they are.

HJ1 is a local variable and, as far as this method goes, is used only in the parse and the setAmount_2 call. Both uses need to change together. I'll still search the method for any other reference before renaming. I won't touch the stray Math.round and SimpleDateFormat calls whose results are discarded, because that is a separate cleanup. A test, if any exists, only needs to confirm that the amount sent to the intent is unchanged.